The new-book list model does not hold usable entries. Its "list" field, getter and setter are typed with an element name written with a "$" (NewBookListModel$ListEntity), and no class by that name is declared in the file. Callers therefore cannot read the author, cover, id, show name, issue time, price or publish time of each book. The model should carry a proper entry type that Gson fills from the server's keys, including the lowercase "bookid". Its getters should return empty strings instead of null, so list screens can show the books without crashing.

Right now NewBookListModel declares its list, getList and setList with the element type NewBookListModel$ListEntity. That "$" spelling is unclear, and nothing in this file declares such a type, so the list elements probably cannot be named or resolved from Java. The book fields the UI needs have no typed home. The sibling models NewRecommendListModel, MsgDetailModel and IssueInfoModel use the same "$" form and get the same fix, so I treat this as one shared cleanup.

I will declare a public static nested class ListEntity inside NewBookListModel and point the field, getter and setter at List<ListEntity>. I could put it in a separate top-level file instead, but the sibling models keep their entries nested. Nesting also keeps the entry next to the response it belongs to. It has to be static, because Gson has to create entries without an enclosing NewBookListModel instance. A plain inner class would break that.

Each field carries an @SerializedName matching the server key. The one that matters is "bookid": it is all lowercase, while the Java field is bookId, so the annotation alone decides whether the id gets filled. All seven fields stay Strings, price included. NewRecommendListModel maps its own "price" to an int, so I will note in the Javadoc that shared code has to convert between the two. Each getter passes its field through CommonUtils.nullToEmpty, so a missing key reads as "" and not null. I have to make sure CommonUtils is imported here, as the recommend model now does. getList itself stays raw and still returns null when "list" is absent, and its comment says so. Any callers that referenced the "$" name need to be checked and moved to NewBookListModel.ListEntity.

A test should deserialize a sample response and pin down several things. "bookid" should land in getBookId. Price and both time values should come back as the exact text sent. An entry missing a key should return "" from that getter. A response with no "list" key should still give null from getList. A round trip through the setters should return the stored values unchanged.